On the home page, the blood pressure range summary (measurement count and the two values below it) keeps showing the previous figures when a load is refused, for example after logout, or when the range has no records. The texts should reset so no stale data from another session lingers.

Today `done` in BloodPressureRangeLoader returns at once when the result is not an ApiSuccess, so `firstValueText`, `secondValueText` and `thirdValueText` keep whatever an earlier load wrote. When the list is empty it updates the count but returns before touching the second and third texts, so their old values stay too. On an open page that outlives a logout or a new login, these leftovers are wrong. Rather than add a separate reset path, I treat a refused load as a null list. The first text then becomes empty or "血压测量 N 次", the second and third are cleared up front, and the method returns when the list is null or empty. The rest of the computation runs only with records and fills the cleared fields.

The sibling loaders need the same handling. BloodSugarRangeLoader resets `fourthValueText` and `fifthValueText` the same way. The newest-record loaders fall back to the layout's empty texts. A test should log in and out with MainActivity's home and mine tabs already open, and check that the home texts follow each change.